In CenterService, sendSmsCode's third parameter is named `login`, and the same word is sent as its key in the RPC call. That name describes one value the caller might pass, not what the argument means, which is the kind of SMS to send. It misleads readers of the client and of the call payload. Rename it to describe its role.

Right now sendSmsCode(phoneNumber, arg1, login, arg3, callback) forwards its arguments to Rpc.call on "centerApi" as name/value pairs. The name `login` is used both as the Java parameter and as the string key "login". It reads as if some caller once passed a login value there and the name stuck. The argument really carries the SMS purpose, and UserService.eSMSType is growing a `login` member next to register, bind and password. That fits naming it `smsType`. The same cleanup is running through UserService, RoleApi, AccountApi, ReviewService and RemarkService, so this keeps the wrappers consistent.

I'll leave the parameter as Object rather than tightening it to eSMSType. Narrowing the type could break callers I haven't checked. Because the key string changes from "login" to "smsType", the payload changes. That only matters if Rpc.call or the server uses those keys and not just position, which needs a look. A test should pin the key names and their order in the call to Rpc.call.